The static flag that gates showing interstitial ads is named as though it tracks exporting, but it is actually set on every activity pause and cleared on every resume. The name misleads readers about when ads are suppressed, so it should be renamed to describe the pause/resume state it really reflects.

In AppOpenAds, onActivityResumed sets MyApplication.isExporting to false and onActivityPaused sets it to true, and the existing comment already says the flag is true from any pause until the next resume. Nothing about exporting is involved. Yet the interstitial load callbacks, in InterstitialHelperLoadCallback and in InterstitialAdHelper, check it and describe their behaviour as "during export". That makes the ad logic look as if it only applies while exporting. The real rule is different: a loaded ad is kept in interstitialAd but not shown whenever an activity is paused.

I'm choosing a pure rename to isActivityPaused. The lifecycle callbacks already give the right semantics, so I'm not adding a separate exporting flag. I'll update the declaration in MyApplication, both lifecycle writes here, both read sites, and the comments in the helper classes so they talk about being paused. Behaviour stays identical, so a test only needs to confirm two things: the flag flips on pause and resume, and a load finishing while paused keeps the ad without showing it. The remaining references to the old name still need a look.